The special-offers component builds its dependencies through an index-dispatching class whose name still says "provider". The component also pulls a date dependency from a separate shared provider that has its own index numbering, so the two are easy to confuse. Other feature components are being brought onto one naming style for these per-component creator classes and for the lazy helper. The special-offers component should follow that style, and its comments should match. Nothing it builds, or the order in which things are built, should change.

Right now every lazy field in SpecialOffersComponentImpl goes through LazyFactory.create, with a SpecialOffersProvider(this, n) as the creator and n running from 0 to 11. The one exception is dateProvider, which is built from SharedProviders(5). A KDoc above dateProvider explains that its index belongs to a separate numbering because it does not come from SpecialOffersProvider. Each value is built on first access, so the order of the declarations does not matter. Only the index chooses what each field holds, and specialOffersApi() casts its value to SpecialOffersApi.

The trouble is purely about naming. With "Provider" on both SpecialOffersProvider and SharedProviders, a reader can easily treat the two index spaces as one, and the KDoc has to exist just to warn against that. The class does not hand out shared instances. It builds objects for this component, selected by index, so "factory" describes it better. The other components are moving the same way: the FavouriteProducts one gets a feature-named factory, and the CylaFen one gets a feature-named creator. I am renaming the class to SpecialOffersFactory so it sits clearly apart from SharedProviders.

I considered leaving this file alone, since the current name works. I decided against it because the whole point is consistency across components, and one leftover would defeat that. I also considered folding dateProvider into the component's own numbering. That would change what builds it and shift the meaning of the indices, which goes beyond a rename. So SharedProviders(5) stays exactly as it is.

The main risk is an accidental index change. Every call has to keep its number: 0 for specialOffersApi, 6 through 11 for router to offersRepository, and 1 through 5 for offersInteractor to offersCache. Otherwise a cast at a read site throws ClassCastException. The KDoc that names the old class needs to change too, or it will point at something that no longer exists. The class declaration itself lives elsewhere and has to be renamed at the same time. I still need to check for any other references, such as tests, other components, or reflection-based lookups, that use the old name. The LazyFactory import in this file is already correct.

A test should resolve each Lazy field through the renamed factory and check that it yields the same type as before. In particular, specialOffersApi() should return a SpecialOffersApi without a cast failure, and dateProvider should still come from SharedProviders. A plain compile of the module will catch any direct reference to the old name that I missed.